Tapping a parking zone does nothing today: the zone details entry point exists but opens no screen. Users should see a zone detail sheet in the bottom sheet container, the way POI details and overlapping zones already open, so they can inspect a zone before parking.

Right now `MainNavigationEventHandler.showZoneDetails` has an empty body, so any call to it silently does nothing. Its sibling `showPoiDetails` already hands a fragment and a tag to `showSheet`, so the zone version should do the same with a new `ZoneDetailFragment` and its own tag. That keeps one path for putting sheets into the container instead of a separate fragment transaction. The new fragment also needs its dependencies. `AppInjector` wires each sheet fragment by type, giving the activity-scoped `FindParkingViewModel` so the sheet shares state with the map and the other sheets.

The zone detail fragment needs one more thing: its `viewModelFactory` set from `graph.navigationHandler`. I still need to check that this type lines up with what the fragment declares. Without a branch in the `when`, both fields would stay unset and the fragment would probably crash when it first reads them. A test should check that calling `showZoneDetails` adds a `ZoneDetailFragment` under its tag, and that injection fills both fields.